CommentListActivityInjector and its sibling injector classes declare that they implement the generic b_2 interface from package b, yet they only expose static setters. The declaration ties them to that interface for no use. They should become plain static-helper classes with that dependency dropped.

Right now CommentListActivityInjector imports b.b_2 and declares that it implements b_2<CommentListActivity>. Its real job is done by static methods like setLayoutManager, which write straight into fields on CommentListActivity. That is why those fields have to stay package-visible. Nothing in the static setters relies on an instance of the injector, so the interface looks unused. The clean fix is to remove the implements clause and the import. I could keep the interface and add instance methods to satisfy it, but the static-setter pattern is what these classes actually use, so that only adds dead code. Whether any other code still uses these classes as b_2 needs a look.

The same cleanup goes across the other injectors: LoginActivity, MainActivity, MsgList, MsgInfo, Feedback, the presenter injectors, and the fragment ones. For the generic base injectors, the bound P extends b_2 is a different b_2 from com.jess.arms.mvp and it stays. In MyBaseActivity_MembersInjector only the fully qualified b.b_2 clause goes, while ToolbarBaseActivity_MembersInjector also has its injectPresenter assignment replaced so that it writes presenter, mPresenter and d. A test should check that calling the setters still assigns the fields, with null allowed.